In NGOConnectSAP, the method that calls the SAP function has misleading names. A boolean result is called strSuccess and an int parameter is called strFieldLength, as if both were strings. I want the names to match the real types so readers are not misled. Behaviour must not change.

The method takes strParamArcDocId, strParamArDate and the other string parameters, then an int named strFieldLength. It keeps a boolean strSuccess that starts false and becomes true only once client.execute(function) returns without an exception. That value is what the method returns. The "str" prefix suits the string parameters, but on the int and the boolean it suggests the wrong type. I will rename them to fieldLength and success. The other parameters really are strings, so their names stay as they are.

This is a rename and nothing else. The flag is still set only after execute returns, and disconnectFromSAP, the logging and the return stay where they are. Java parameter names are not part of the call signature, so callers need no changes. I still need to check that fieldLength is used inside the method body and that every reference to the old names is updated, or the file will not compile. No new test is needed beyond the existing ones.